The tooltip code describes whether the popup sits above or below its anchor using a type called AddressAdapter2. That name has nothing to do with tooltips, which makes the placement logic hard to read. The tooltip package should have its own clearly named type for this.

Today BubbleLayout takes its placement as an AddressAdapter2. TooltipPopup switches on position.alignment, where TopCenter anchors the popup with Alignment.BottomCenter and shifts it up by offsetY, and BottomCenter does the reverse. TooltipPopupPosition stores the same type, and its no-argument constructor defaults to TopCenter. The only values involved are TopCenter and BottomCenter. I'm unclear on what the name AddressAdapter2 refers to, and a reader can't tell from it what it means here.

I'll add a small two-value enum, TooltipPopupAlignment, in app.tooltip2, with a doc comment saying which value means above and which means below. Then I'll point BubbleLayout, TooltipPopup and TooltipPopupPosition at it. This is a type swap only, so the offset math and the default stay the same. I still need to check for any other users of AddressAdapter2 and decide whether the old type is still needed. A test should pin down that TopCenter moves the popup up by offsetY and BottomCenter moves it down, and that the default position is TopCenter.